The wallet tests only walk the happy paths. Nobody checks that a wrong pay password is refused when changing the password, binding a card, or unbinding one. Unbinding a card is never exercised at all. The tests also do not check that deleting an order removes its payment and balance records, that a transfer note reaches the chat, or that the transfer record lists are actually populated. We want these behaviours covered so that regressions in money flows are caught. Without that coverage, a wrong password or a lost record could slip through unnoticed.

The wallet test class drives the app through a simulated phone: `tap`, `keypad`, `phone.step`, and `waitUntil` polling on `shows` or on `ShadowToast`'s latest text. Today the pay-password change flow waits for "请输入原支付密码" and immediately types the correct `PAY`. The card binding types `PAY` straight after the real name appears. So the refusal branch of each password check is never entered. The order deletion test stops once `MyWalletActivity` shows "¥0.00". The transfer test stops at the record and the backend balance.

For the wrong-password cases I type "654321" first, because it differs from `PAY`. I wait for the toast "支付密码错误", then assert that the screen has not moved on. On the pay-password screen that means the old-password prompt still shows. On `AddBankActivity` it means `ll_input_passwd` is still shown. For the new unbinding flow it means `phone.current()` is still a `DeleteBankCardActivity`. Each check waits on the toast rather than asserting at once, since the refusal comes back from the server. Asserting on the screen state afterwards shows that a failed check does not advance the flow.

Unbinding needs its own imports for `DeleteBankCardActivity` and, for the chat check, `ChatActivity`. The route is a long click on `view_bg` in the card list, then "解绑". From there I check the wrong password, then the right one, and wait for "解绑成功". After that I expect to land back on `MyBankActivity` and wait until "招商银行" no longer shows. This step comes before the Alipay binding, so the following steps start from the same list screen.

For the deletion test, the claim to pin down is that the deleted order's 100.00 record goes away while the open order's 50.00 stays. I check this in two places: the pay record behind `tv_pay_record`, and the balance details behind the `R.id.yue_record` menu. The risky part is navigation. A loading dialog may still be open, and a back press would close the dialog instead of the screen. So I wait 1500 ms, step back, and call `settle` before opening the menu. I wait for "50.00" to appear before asserting that "100.00" is absent. That way the absence check runs on a loaded list, not an empty one.

For the transfer note, I add "午饭钱" through `tv_add_msg`, `et_msg` and `tv_ensure`, and assert it shows before the amount is entered. After the record check I go back twice, with the same dialog wait, to reach `MainActivity`. Then I open the chat tab and the friend's conversation. I tap the nickname if it shows, otherwise the account, because the list may show either. Once `ChatActivity` is open, I wait for both the note and "5.00" to appear.

Finally, in both the sending and receiving tests I add `assertFalse(shows("暂无数据"))` after the record appears, so the empty-list placeholder cannot linger beside real rows. After the money is taken on the receiving side, I assert that neither "待收钱" nor "1天内未确认" still shows. This catches a stale pending state on the bubble. All of these depend on the backend and the app behaving as the toasts suggest. If any flow lands elsewhere, the matching `waitForActivity` will say so.